The special-detail fragment can crash with a null pointer when a download progress or download-count update arrives before the game list adapter exists, or after it is gone. Such updates should be ignored quietly in that state, so background download events never take down the screen.

In RecSpecialDetailRightDialogFragment, both download callbacks find the package's position in gameEntityList with indexOfPackage. They set index to position + 1 and then compare index against gameListAdapter.getItemCount() before syncing the entity. The progress path also skips work while recyclerViewScrolled is set. The count path does not. Download events arrive from the download manager on their own schedule, so they can fire while gameListAdapter is still null, before the list is set up or while it is being torn down. The getItemCount() call then throws.

The smallest fix is to add a null check on gameListAdapter inside each existing condition, placed just before the getItemCount comparison. Because of short-circuit evaluation, a missing adapter then means "skip this update," the same as an out-of-range index. I prefer this to a separate early return because each callback keeps one guard. I'd check whether the code further down in each branch touches other fields that can be null at the same time. A test should send a progress event and a count event with no adapter and expect no crash and no change to the list.